The searchable list screens don't build because their search logic points at two helpers whose names are unclear and which nothing defines. One should remember whether the search field is open; the other should react when a search request finishes. Searching needs to work again. When a query finds stations, groups or tariffs, a results screen should open, and Back should return to the list. When nothing is found or the request fails, a "no data found" message should appear. The spinner must stop in every case, and a finished query should not reappear when the screen is restored.

Right now BaseSearchableListFragment starts a search by running a CachedSpiceRequest through spiceManager. The request's tag is the cache key and -1L is the cache duration. It then calls getProgressHelper().startRequest(). The listener it passes is an instance of BaseSearchableListFragment$2. In onCreateOptionsMenu the expand listener on the search item is BaseSearchableListFragment$1. It is unclear what those names are meant to refer to. They are not proper nested classes of this fragment, and the file can't rely on them. So I'm replacing them with two named static nested classes and putting the behaviour in the file itself.

The first one, SearchExpandListener, implements MenuItem.OnActionExpandListener. It holds a reference to the fragment and sets mIsSearchExpanded to true on expand and false on collapse. Both callbacks return true so the action view still opens and closes normally. That flag matters because of the restore branch just below. It checks mIsSearchExpanded or a non-empty mSearchText to reopen the search after recreation, and the comment says the flag is saved with the instance state. I'm making it a static class with an explicit fragment field rather than an anonymous class. That keeps the shape the call sites already expect: a constructor taking the fragment, plus the search string for the second listener. The call sites then only need the type name changed.

The second one, SearchResultListener, implements RequestListener<SearchResult> and keeps the search string the request was made with. On success it always calls finishRequest first. If getTotalCount() is not zero, it builds a SearchResultFragment with arguments "stationsList", "groupsList", "tariffList" and "searchText". It then replaces R.id.container with tag "child_fragment" using getParentFragmentManager(), and adds the transaction to the back stack so Back returns to the list. If the count is zero, it logs the search string and shows R.string.no_data_found as a long toast. On failure it logs the SpiceException, stops the progress helper before showing the same toast, and clears mSearchText. The success path clears mSearchText in both branches too. Otherwise the restore logic would reopen a query the user has already finished with.

There are some edge cases. The result lists are put into the bundle through raw ArrayList casts. That only works if getStations(), getGroups() and getTariffs() really return ArrayLists of Parcelables. I need to check the SearchResult model, and SearchResultFragment has to read the same three keys. The callbacks use requireActivity(), which throws if the fragment is detached when the response comes in. I should check how spiceManager is tied to the lifecycle, because it probably drops listeners on stop. Committing the transaction after state is saved could also be a problem for the same reason. The layout and resources this depends on, R.id.container and R.string.no_data_found, need to exist. The imports for Toast, Fragment, FragmentTransaction, SpiceException, RequestListener, ArrayList and SearchResultFragment also have to be added.

The listeners read and write mSearchText and mIsSearchExpanded, and call getProgressHelper(). As nested classes they can access the fragment's members directly, as long as those members keep their current visibility. Subclasses of this abstract fragment shouldn't need any changes.

For tests, I want to check a few things. Expanding and collapsing the item should toggle mIsSearchExpanded. A success with a non-zero count should replace the container with a SearchResultFragment whose arguments carry the three lists and the original search text, and the transaction should be on the back stack. A zero count and a failure should both show the toast and leave no new fragment. In all three outcomes finishRequest should be called and mSearchText should end up empty.